The DI providers that build coordinators and presenters take a dependency they call the analytics data manager. Its declared type is PeerSessionController, though, so the field names and the type say different things. Providers such as AnalyticsTrackerProvider should use the analytics type that the name promises, so the wiring reads correctly and stays consistent across every provider that injects it.

Right now AnalyticsTrackerProvider holds a Provider<PeerSessionController> in a field named analyticsDataManagerProvider. Its constructor accepts the same type. get() passes the resolved instance to HelpCoordinator as the third argument, after App and SessionManager and before SchedulerProvider. The comment in get() also names PeerSessionController when it explains that this ordering is the reverse of EnterEmailCoordinator's. The name says analytics and the type says a peer session controller. The fix is to retype the import, the field and the constructor parameter as app.liveview.AnalyticsDataManager, and to update the comment. I keep the field and parameter names, because they already describe the intended role. I also keep the argument order in get(), since the comment and AnalyticsTrackerAltProvider both depend on it.

The same mismatch probably appears in every sibling provider that injects this dependency. That includes SetupViewModelProvider, SetupViewModelAltProvider, AppPresenterProvider, AnalyticsTrackerAltProvider and ProfileViewModelProvider, and they should all switch together so nothing is left typed the old way. This only compiles if HelpCoordinator's constructor takes AnalyticsDataManager in that position, so I still need to check its signature. The other consumers and the binding that supplies the provider need the same check. A test should build AnalyticsTrackerProvider with stub providers and confirm that get() returns a HelpCoordinator built from the AnalyticsDataManager instance. It should also confirm the argument order.